The pack details shown for a product are stored in a model whose field names have no relation to what they hold. The gtin lives in "category", the quantity in "subCategory", height in "location", width in "reference3", depth in "remarks", weight in "status", pack type in "owner", the weight unit in "description" and the dimension unit in "productCode". This makes the parser and the product list hard to read and easy to wire up wrongly. The model should name each field after the pack attribute it carries. What gets parsed and displayed should not change.

ReportFields holds nine String fields, all defaulting to "", with plain getters and setters that do no null or blank check. Two callers use them. In RecipeSeriesAdapter, the Kotlin parsing loop copies each JSON key into a field with an unrelated name, and its own comment admits it: gtin goes to category and depth goes to remarks. ProductAdapter then reads the values back through those same odd getters. For example, getLocation() plus getProductCode() builds the height text, and getStatus() plus getDescription() builds the weight text. Nothing is broken at runtime. The cost is readability: every use site needs that mental translation table, and a slip in one of the two places would silently show the wrong value.

I'll rename the fields and accessors in place: gtin, quantity, dimensionUnit, weightUnit, height, width, depth, weight, pack. I considered keeping the old names and adding alias getters. That would leave two vocabularies for the same data, so a straight rename is cleaner. The class is final and has no logic of its own. I'll keep the "" defaults and the lack of null checks exactly as they are. The class comment that warns callers to handle null should stay accurate.

Both callers change together. In the Kotlin loop, property syntax maps onto the Java accessors, so reportFields.gtin = … only works once getGtin/setGtin exist. I'll update its comment, noting that pack_type goes to pack. In ProductAdapter, each TextView reads the matching getter. Height, width and depth still append getDimensionUnit(). Weight appends getWeightUnit(), and I'll fix that comment, which currently names getDescription. A null unit will still print "null", as it does now. I should search the rest of the project for any remaining calls to the old getters such as getCategory or getOwner, because any that are left will stop compiling.

A test should parse one JSON object that has all nine keys. It should check that each value lands in the field of the same name, with pack_type landing in pack. It should check that a missing key leaves the field at "". It should also check that the adapter's formatted strings stay the same, for example "12 cm" for height 12 with unit cm.